The shop-options row binding checks for a missing cached entry and for a missing "options" array as two separate steps that do exactly the same thing. I want a single, shorter guard with identical behaviour, so the clearing rule is easier to read and keep consistent.

Right now `bind` looks up `ContactCache.getEntries().get(id)` into `info` and, if that is null, clears `shopOptionsView` with an empty `setContent {}` and returns. It then reads `info.optJSONArray("options")` and handles a null result the same way. Both failures lead to the same outcome, so two statements express one rule. I can chain the lookup and the array read with a safe call into one elvis fallback. That keeps the "clear the ComposeView so no earlier bind's rows stay" behaviour and drops the intermediate variable. I still need to confirm that `info` is not used later in `bind`; the rows appear to come only from `options`.

The sibling view holder built on `EventCache` has the same double guard, so I will collapse it the same way to keep the two consistent. A test should check three cases: a missing entry clears the view, an entry without "options" clears the view, and a present array still produces rows. Behaviour should not change in any of them.